The middle mouse button (scroll pad, button state 4) reports the press and release backwards to the native side. Pressing it sends the value a key release sends, and releasing it sends the key-press value. Mouse middle-clicks should report down and up just as keyboard keys do, so native code reads them correctly.

In the mouse branch of the touch handler, when the button state is 0x4, MainTask keeps the low byte of the action and calls Jni.OnEvent(1, 0, bstate, 0, action==0?0:1). ACTION_DOWN is 0, so a press sends 0 and every other action sends 1. Keys use 1 for down and 0 for up, so the scroll-pad button comes out inverted. The fix is to flip the ternary to action==0?1:0 and update the comment to say it now matches keys. I keep the low-byte mask and the "everything but down counts as up" rule. Inverting only the mapping is the smallest change and leaves the other paths alone.

The InputTest case for the tertiary button currently dispatches only ACTION_DOWN, and it expects OnEvent(1,0,4,0,0). I add an ACTION_UP dispatch. The assertion then pins the order: OnEvent(1,0,4,0,1) for the press, then OnEvent(1,0,4,0,0) for the release. It still checks the pointer event and that no OnEvent(1,1,…) is sent.